The waybill tracking details screen, like several other screens, casts list elements that are already typed (the first sign image, the first bill image) to String. These casts are now redundant and clutter the code. They also trigger warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the sign-record callback, WaybilltrackingDetails loads the first image with PicturePathUtil.getPicturePath((String) signItem.getImages().get(0)). The fallback does the same with billInfo.getImages().get(0). The casts are probably left over from when these getters returned raw lists. If getImages() now returns a typed List<String>, the cast does nothing and only adds noise. The same pattern appears elsewhere: WaybillDetailsMainActivity casts list elements to WayBillBean and String, and BillValidLogical casts getErrorMessages().get(0). I'm dropping the casts in all of those places together so the cleanup stays consistent.

Behaviour must stay identical. The branch conditions stay as they are. So do the isEmpty check and the fallback on billInfo.sendPicture, even though that fallback still calls get(0) on billInfo's images without checking they are non-empty. Before dropping each cast I need to confirm the getter really is parameterized, or compilation fails. A successful compile is the main check. Any test only needs to confirm the first image path still reaches GlideUtil.loadAvatar.